The video-call code borrows its enum-ordinal and enum-values helpers from an oddly named class that sits in the androidx fragment package. That class has nothing to do with fragments, and its name says nothing about what it does. I would like these lookups to come from a clearly named helper in our own com.e1c.mobile code, with the same behaviour. I would also like the simulcast encoding setup in the peer connection session to read plainly, so the call code is easier to maintain.

In PeerConnectionSession the bitrate-level switch indexes BitrateLevelMap.map with T_2.e(level), and T_2 is imported from androidx.fragment.app. The same helper, and its sibling T_2.h(n), which returns an array whose length sizes the switch tables, is used in AudioRouteManager, NotificationUtils, CallStateMaps and RTCProcessImpl. The name T_2 is unclear, and reaching into a library package for an app-level utility couples call logic to something it should not depend on. I am adding EnumValues in com.e1c.mobile with ordinal and values, and switching every caller over in one pass. Doing it in one pass leaves no file still importing the old class, and it avoids two helpers that could drift apart. The new methods have to give exactly the same results as the old ones. Each switch table is indexed by the ordinal, so an off-by-one turns into the wrong case label or an ArrayIndexOutOfBoundsException. The values(n).length sizes in CallStateMaps also have to stay the same.

While in this file, I am folding the simulcast encodings into direct constructor calls. Right now a reused scale variable and rid locals obscure the three layers. The values stay "h" at 1., "m" at 2. and "l" at 8., with the maxBitrateBps settings left as they are. A test should check those three rids, scales and bitrates. It should also check that the level switch picks the same case for each level as before, and that level 1 still sets status to false.